Right now, when `copyFile` in `FileToBinaryFile` hits an I/O error, it only prints the stack trace and returns as if the copy worked. Callers have no way to detect a failed copy. A failed copy should reach the caller as an error, and the method signature should stay as it is so existing callers still compile.

At present `copyFile` streams from a `FileInputStream` to a `FileOutputStream` in 1024-byte chunks. Any `IOException` is caught and passed to `e.printStackTrace()`, and the method then returns normally. A missing source or a write failure therefore looks the same as success to whoever called it. The javadoc even says the caller cannot tell the two apart.

Adding `throws IOException` would be the usual fix, but that changes the signature and breaks every caller. So I wrap the exception in `UncheckedIOException` and rethrow it, with the original `IOException` kept as the cause. The finally block still runs and closes both streams before the exception leaves the method. I also update the javadoc to describe the new behaviour. One caveat: the "File copied successfully." message sits inside the try, so it only prints on success. A test should copy from a nonexistent source and assert that `UncheckedIOException` is thrown with an `IOException` cause.